The test server serves only twelve recommended wallpapers, less than one page, so page 2 always comes back empty. Loading more with real content is never exercised. The fixture should fill a whole first page and spill onto a second, so paging and caching are actually checked.

Today recommendAndCategoryPagesCacheTheFirstPage gets 12 items from fetchRecommendList on page 1 and asserts page 2 is empty. That proves little: an off-by-one in the page offset or a bug that appends page 2 into the cache would go unnoticed. I'll grow the served recommend data so page 1 returns 21 wallpapers, probably the page size, and page 2 returns exactly one, w22. The test then pins three things: the first item is still 雪山日出 with a thumb URL under server.url(), page 2 is exactly "w22", and getRecommendCache still holds 21 afterwards, so only the first page is cached. The category checks for c2 stay as they are.

I prefer bigger fixture data over mocking the DAO because the UI tests use the same server. MainTabsTest needs the longer row string and a pull-up that adds a 海岛 row. Its sent list becomes 21. The category fragment test gains a c1 load-more case. Its footer-progress check has to run main-looper tasks until the load's turn comes rather than exactly one.